The customer tabs screen binding does not build against the AndroidX data binding runtime the app uses. It refers to component and included-layout types from non-standard `app.*` packages and to a `ViewIds` resource class that is not the normal `R.id`. It also reaches directly into the toolbar include's internal state. The binding should compile and behave like any other data binding class. It should use the standard library types and resource ids and link and refresh its toolbar include correctly. The cart and catalog card bindings have the same problem and need the same treatment.

Today `CustomerTabsBinding` extends `CustomerTabsBaseBinding` and imports `DataBindingComponent` and `IncludedLayouts` from `app.component` and `app.layouts`. Its `VIEW_IDS` entries and the root tag use `R.ViewIds`. When wiring up, it assigns `toolbarInclude.mContainingBinding = this` directly. In `executeBindings` it calls `executePendingBindings()` on the include. None of this lines up with `androidx.databinding`, where these types, `R.id`, and the containment helpers live.

The fix is to move everything onto the library's own API. `DataBindingComponent` comes from `androidx.databinding`, and the include table becomes `ViewDataBinding.IncludedLayouts`. Ids go through `R.id`, including `R.id.dataBinding` on the root tag. I'd rather not keep poking at `mContainingBinding`, since it is probably not reachable from a subclass. Instead I call the protected `setContainedBinding`, which makes the same link in the supported way. For the include, I use `executeBindingsOn` rather than `executePendingBindings`. `executeBindingsOn` is the helper a parent binding uses to run a child's bindings in the same pass, so the toolbar stays in step with the screen. The superclass becomes `OrderPagerLayoutBinding`. I still need to check that it declares `toolbarInclude` and the other view fields, and a constructor matching what the private constructor passes.

The slot layout itself stays put: 5 slots, the toolbar include at slot 1 under the root at slot 0, and slots 2 to 4 for `progressBar`, `tab_layout` and `customer_pager`. The null check around linking the include remains. The call in `executeBindings` still assumes `toolbarInclude` is non-null, as it does now. `CartBinding`, `CatalogItemBinding5` and `CatalogItemBinding3` get the same conversion. `CatalogItemBinding3` also has unclearly named include and component types that need replacing. Other files that reference the old base classes likely need a look as well.

A test should inflate the customer tabs layout through this binding and confirm a few things. The root's `R.id.dataBinding` tag returns the binding. The id-only views resolve to the expected types. The toolbar include is non-null and linked back to this binding. Finally, `executePendingBindings` on the parent also brings the toolbar include up to date.